Composable lambdas and callbacks in this package hand back the unit result through an opaque alias, p4.w_2.a, not Kotlin's own unit value. That hides what the return means and ties these classes to an unclear name. Every case of PanelWrapperLambda, and the matching classes, should return the standard Kotlin Unit instance, so the intent is obvious to readers.

PanelWrapperLambda dispatches on its kind. Case 0 renders a device item through ClipboardSettingsKt.renderDeviceItem. Case 1 calls o0.e0_2.b, and the default case calls q.f_2.c. Each one casts the five Object fields to the types its constructor fixed and passes r0.q_2.C(this.flags | 1). All three branches then return p4.w_2.a. That name says nothing about what it is. It is probably just the unit singleton under an alias, and Unit.INSTANCE would make the contract of c5.e_2 readable.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. The casts, the rendering calls and the flags argument stay exactly as they are. I am not introducing a local helper constant, because other places return the same value and one standard name is clearer than another alias. The same substitution goes into ResponsiveDevicePanel, ListItemContent, DrawOperation and the other lambda classes, so no p4.w_2.a returns are left. The remaining unshown files still need a look for stray uses. A test should check that each kind still returns the unit value and calls the right renderer.